The table plan screen (MasaPlaniActivity) still uses the old names for the dialog-building helper, its numeric input type, its button-dialog call and the table's area field. Other screens that build forms, such as the pool and ordering dialogs, already use the newer shared names. As a result this screen no longer lines up with the rest of the code base and will break the build once the old names are gone. It should use the same helper, input type and table field as everyone else. Adding and editing tables must behave exactly as it does today.

The table plan screen does two things that touch the renamed pieces. First, it counts the tables in the active area by comparing each `Table`'s `areaKey` with `aktifAlan`. Second, in `showTableDialog` it builds the add/edit form with a `DialogBuilder`. That form has a name field, an area spinner preselected from `mevcut.areaKey` or the active area, a shape spinner, a seats field typed as `DecimalInputType.SAYI`, and an optional group field. It then opens the form through `DialogBuilder.showWithButtons`.

Nearby code has moved to other names. `ActionClickListener5` and `ActionTask7` already build their forms with `DateFormats` and open them with `DateFormats.showDialog`, and their numeric inputs now use `FieldType.SAYI` and `FieldType.ONDALIK`. So `DialogBuilder`, `DecimalInputType` and the `areaKey` field are the old names, and this screen has to follow. I'm treating this as a pure rename with no change in behaviour. The `DialogBuilder` construction, the static text-field calls and the final show call all move to `DateFormats`. The seats field uses `FieldType.SAYI`. Both places that read the table's area read `area` instead. The imports change to match.

One thing I want to check rather than assume: the other callers use `DateFormats.addInput`, while this screen calls `addTextField`. I'm keeping `addTextField` with the same arguments, but I still need to confirm that `DateFormats` actually offers a method by that name with that parameter order. I also need to confirm that `showDialog` takes the same arguments `showWithButtons` did: the title, a null, the optional delete pair, the `TableSaveAction` and the trailing `2`. If either differs, it's better to adapt the call here than to add a compatibility shim to `DateFormats`. A shim would keep the old names alive, which is the opposite of the goal. I also need to make sure `Table` really exposes `area` and that `TableSaveAction` no longer refers to `areaKey`.

Every default and condition in the form stays as it is:
- the shape preselects "kare" for a new table;
- the seats field shows 4 when `mevcut` is null;
- a missing group becomes an empty string;
- the title is "Masa " plus the name when editing and "Yeni masa" otherwise;
- the "Masayı sil" pair exists only when `mevcut` is non-null.

The field lengths (12 for text, 8 for seats) don't change either. Because only names move, nothing new can show up at the edges. The one risk would be `area` meaning something different from `areaKey`, for example a display label instead of a key. That would quietly break both the per-area count and the spinner preselection, since the spinner's keys are area strings.

A test should pin down the per-area count for a set of tables spread across two areas. For a new table, it should check that the form opens with the default name, the active area, "kare" and 4 seats, and has no delete button. For an existing table, it should check that the form is prefilled from that table, including its area and group. It should also check that save still reaches `TableSaveAction` with the entered values and that delete still dispatches for the right table.